The last-read-book provider and its helper class use names that describe the wrong thing. The "lastReadBook" string is treated everywhere as a database name: the helper opens it holding the bookcitybook and importbook tables, and the provider registers and looks up the database by it. Yet the constant and the provider's per-thread field call it a table name. The thread-local that holds transaction state also has a different name in each provider. The wanted outcome is naming that matches what each value is and is the same across providers, with no change in behaviour.

Today LastReadBookHelpers holds a constant, LAST_READ_TABLE, set to "lastReadBook". getLastReadHelper passes it to TableOpenHelper.forName as the name, along with two table definitions, "bookcitybook" and "importbook", each built from BOOK_COLUMNS. In LastReadBookProvider, onCreate and ensureDatabase copy that value into a per-thread field called tableName and hand it to registerDatabase. yieldDatabase then reads the same field to call manager.getDatabase. So the value names the database that holds those two tables, and is used as a key for the database. It never names a single table. The provider's class comment even says the database is started under a "table" constant, which reads as a contradiction.

The fix is to rename, not to change any logic. SubscriptionBookCityProvider already uses DB_NAME for the same role, so I'll rename the constant to DB_NAME and the provider's field to dbName. I'll update the class comment and the three comments that mention the field. I considered adding DB_NAME beside the old constant as an alias, but then the same value would have two names, and the misleading one would stay in use. The string value stays "lastReadBook". That matters because it is the name the helper opens under, so the data already on devices is still found.

While I'm in these files I'll also line up the transaction-holder field. LastReadBookProvider and KnowledgeProvider call it helperLocal, and SubscriptionBookCityProvider calls it providerThreadLocal. In every case it is only handed back from getTransactionHolder, so transactionHolder says what it is. In SubscriptionBookCityProvider the parameter of yieldDatabase is called lwDbHelper, but it is a DatabaseManager. I'll rename it to manager to match LastReadBookProvider. These fields are private and the parameter is local, so nothing outside those classes can depend on the names.

A rename leaves behaviour where it is. The per-thread name is still set only on the thread that runs onCreate, or on a thread that has gone through ensureDatabase. yieldDatabase on any other thread still reads null, as its comment warns. That ordering needs its own look, and I'm not mixing it into a naming change. The constant is public, so any other code that refers to LastReadBookHelpers.LAST_READ_TABLE has to move to the new name. I still need to search the project for such uses. The compiler will flag any I miss, because no alias is kept.

There is almost no new behaviour to test. The checks that matter are these. The helper still opens a database named "lastReadBook" with both tables. The name that registerDatabase receives in onCreate and ensureDatabase is the same one that yieldDatabase looks up through the manager. Each provider's getTransactionHolder still returns the same ThreadLocal instance on every call. If the existing provider tests cover insert, query and update through a transaction, they should pass unchanged.